The reflective click-forwarding code in the FloatingBubble tap handler uses throwaway local names like field, field2, listener and listener2, and the same block in FloatRecordWindow uses declaredField, declaredField1 and obj. It is hard to follow which object is which. Give the locals descriptive names that match across both classes, without changing behaviour.

When the bubble is tapped, the handler gets View's private mListenerInfo field by reflection. It reads the ListenerInfo object from the view, then reads that object's mOnClickListener field. If the value is a View.OnClickListener, it calls onClick(view). Any exception is caught and printed. The trouble is the names. "listener" actually holds the ListenerInfo container, not a listener, and "field2" and "listener2" say nothing about what they hold. A reader can easily mix up the container with the click listener itself.

I'll rename the locals to listenerInfoField, listenerInfo, clickListenerField and clickListener. I'll use the same names in FloatRecordWindow, which has the same block, so the two read alike. I'm not pulling this into a shared helper yet. Keeping it a rename keeps the change trivially reviewable. The reflection calls, the instanceof check and the catch-all stay exactly as they are. Nothing new needs testing. Any existing check that a tap still triggers the view's click listener should pass unchanged.